The author list adapter references its quick-adapter base class, view holder, click listener, bind method and listener setter through short, unreadable names such as k.f.a.c.a.b and p0. It also reads the current user from an AppConfig holder that the rest of the app is dropping. The adapter should use the same readable library API and shared user accessor as the other screens, so it stays consistent and maintainable.

Right now ReportAuthorAdapter extends k.f.a.c.a.b with a view holder type k.f.a.c.a.c. It registers its child-click listener with p0 and binds rows in a method named s. I read these as BaseQuickAdapter, BaseViewHolder, setOnItemChildClickListener, OnItemChildClickListener and convert, and switching to those names is the first part of the fix. Other views are already doing the same, for example RecommendUserItemView with setOnItemChildClickListener and onItemChildClick. The follow-button branch reads AppConfig.UserConfig. Elsewhere, user state now goes through AppUtils2.userInfo, so I point this read at that too and replace the import. I am not adding a wrapper or an alias for the old names, because the neighbouring files use the fully qualified library names directly and this adapter should match them.

Behaviour must stay exactly as it is. Both follow_status and author_layout still register child clicks. When the user info is null, the follow button stays visible. When companyType is 99, it is hidden. One thing still needs a look: every caller that builds this adapter must now pass a listener of the library interface type. I also need to confirm that convert is the exact method the base class calls, or rows will bind nothing. A test should check both visibility cases and confirm that tapping either child view reaches the supplied listener.